The shared UI components are called with inconsistent parameter names across screens. The top bar takes `title` with `onBackClick` on one screen and `navigateBack` or `enableBackButton` on others. Buttons, dialogs and fields vary the same way. Each screen has to guess which spelling a component expects. The add-car-plate screen should call the top bar, primary button and success dialog with the unified naming the components now use, and behave exactly as before.

On this screen the top bar is called with `title` and `onBackClick`, and the primary button with `text` and `isEnable`. The success dialog gets `showDialog`, `message`, `primaryText` and `onPrimaryClick`. Other screens use `navigateBack` or `onClickBack`, and `hint` where others use `placeholder`. The components are moving to one vocabulary: `screenTitle` and `onClickBack` for the top bar, `label` and `isEnabled` for the button, and `isVisible`, `description`, `positiveText` and `onClickPositive` for the dialog. These call sites must follow, or the screen will not compile. I keep the argument values the same: the back action, the enabled expression `carPlate?.length ?: 0 > 0`, the loading fallback, and clearing `isSuccessDialog` before navigating up. I also drop the star projection in `it is Outcome.Success<*>` and write `Outcome.Success`. I believe the outcome type is being reshaped with these other changes, but I still need to confirm that `Outcome.Success` no longer takes a type parameter before I rely on that form.

The other screens (contact us, sign-up, rewards) get the same renames, so I will grep for every caller of `TopNavigationBar`, `PrimaryButton` and `CustomAlertDialog` rather than trust a partial list. A test should check four things. ADD stays disabled for a null or empty plate. A Success outcome logs the analytics event and shows the dialog. A Failure shows the error dialog with its title and message. Pressing OK should hide the dialog and navigate up.